View lookups across our activities and fragments are cluttered with explicit casts on every `$(R.id...)` call, such as `(TextView) $(R.id.tv_start_time)`. This is noisy boilerplate. I'd like these lookups to read without the casts while binding the same views to the same fields.

Right now `initView` in `SourceListFragment` casts each `$(...)` result to the field's type: `TextView`, `RecyclerView`, `MultiStateView` and `PtrFrameLayout`. The same pattern repeats in `WalletActivity`, `TagDetailActivity`, `MvHomeActivity`, `NormalPastActivity`, `VideoDetailActivity` and others. Dropping the casts only compiles if `$` infers its return type from the assignment target, probably a generic `<T extends View> T $(int id)` on the base classes. I still need to confirm that `BaseLazyFragment` and `BaseActivity` declare it that way before touching call sites.

This is purely mechanical. Each field keeps the same id and the same type, so behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. A few sites are easy to leave untouched, such as the `ptrFrame` lookup here and the `findViewById` call for `refreshLayout`. That is harmless but inconsistent. No new test is needed beyond a build and a quick smoke run of these screens.